A Youhui coupon that is passed between screens through a Parcel loses its goods-list picture ID, so the receiving screen has no picture reference to show. The picture ID should come through parceling intact, like the coupon's other fields already do.

Youhui implements Parcelable. Its Parcel constructor and writeToParcel handle each field in a fixed order, and the list currently ends with mUrl, mCollectTime and mUseTypeInfo. The mGoodsListPicId field is probably new or newly filled in elsewhere, but neither method touches it, so every unparcelled copy has it set to null. I'll write it with ParcelUtils.writeStringToParcel right after mUseTypeInfo and read it back with ParcelUtils.readStringFromParcel in the same position. Using those helpers rather than dest.writeString matches how the neighbouring strings are handled and keeps null handling consistent.

Order is the only real risk. Reads and writes have to line up exactly, so appending at the end of both methods is the least error-prone choice. I still need to check that mGoodsListPicId is declared and has accessors if the UI reads it. A round-trip test should parcel a Youhui with a non-null picture ID and check it, mUseTypeInfo and mCollectTime after unparcelling. It should also cover a null ID.